In EffectsManager.update(), the local flag that records whether any finished particles were collected is named needToFlip. The name says nothing about what it tracks, which is that finished particles must be deleted. It should get a name that matches its purpose so the method reads clearly. Behavior must not change.

Right now update() walks effectList, calls update() on each Particle, and when a particle is finished it adds it to deleteList and sets needToFlip to true. After the loop, if the flag is set, it removes deleteList from effectList and goes on to handle storeList. The comment already explains that removal is deferred so the list isn't modified during iteration. But "flip" hints at swapping buffers or toggling state, which is not what happens here. The flag only means "something has to be deleted."

I'll rename it to haveToDelete in its declaration, its assignment inside the loop, and the condition after the loop. Those are its only uses, and it is a local variable, so nothing outside the method is affected. I'm not restructuring anything, for example by checking deleteList.isEmpty() instead, because this is purely a naming fix. No new test is needed beyond the existing behavior staying the same: finished particles still leave effectList.